SelectionListAndPreviewCombiner no longer compiles against the reworked material event and selection-list APIs. Tapping a material must still open the preview with the right item, position and selected state. Opening the preview must still animate from the tapped row's view.

Right now the combiner subscribes to the selection list's changes. On a MaterialEvent.MaterialClick it reads item, positionIndex and selectedState as properties and passes them to handleMaterialSelected. In the preview's transition-view lambda it resolves an index through selectorViewModel and then calls getItemView on selectionListView. The event class now exposes these values through getItem(), getPositionIndex() and getSelectedState(). The list view's lookup is findViewAt. So I switch to those calls.

The rest of the codebase is being updated in the same style: MaterialAndPreviewCombiner adds an else branch to its when. I do the same, probably so the when compiles if MaterialEvent is no longer treated as exhaustive. The null early-returns for a missing item or index stay as they are. A test should check that a MaterialClick reaches handleMaterialSelected with the same item, position and state. It should also check that an unresolvable item gives a null transition view.